The sync command only works with one specific location provider class and with the old database handler, not with the resource storage the other commands are moving to. Passing any other provider, such as a test fake or another SDK-side implementation, fails at runtime. Sync should accept any location provider from the public SDK interface and write results through the resource storage API, so it matches the other commands. Callers also need ready-made sync sets for two moments: right after a login, and just before a logout clears local data.

Right now `SyncWithServerTask` takes a `DatabaseHandler` session and a `location.LocationProvider`. In `execute()` it casts that provider to `BranovanSdkImpl.LocationProviderImpl` just to call `getLocation()`. Any other implementation throws a `ClassCastException` before the sync even logs its first line. The other commands are changing the same way: `RegisterConsumerTask`, `IssueOfferTask` and `DeleteInviteCommand` now take a `ResourceStorage` session and drop their provider casts. Sync has to follow, or the call sites that build these commands together will not line up.

The fix for location is plain. I'll import `BranovanSdk.LocationProvider` from the SDK package and call `getLocation()` on it directly. The cast only ever existed to reach that method. The constructor parameter becomes `ResourceStorage` and is passed on unchanged to `super(session, false, true)` and to `ServerSyncHelper`. Another option is to keep `DatabaseHandler` and add an adapter, but every sibling command is taking `ResourceStorage` directly. An adapter would leave sync as the odd one out for no gain.

The search-result block writes through the storage API, so it has to move to that API's names. Configuration is read with `loadObject` instead of `getResource`. List types (hero, welcome and menu images, tags, invites, sites) are written with `setCollection`. Single objects go through `setObject`. Nearby items are wrapped in `ResourceStorage.NearbyWrapper` instead of `ListHolder`. The wallet is saved through `saveWallet` with `WalletWrapper.fromOffers`, still on a `CollectionsUtils.copyList` copy. The null-to-list helper becomes `BranovanUtils.orEmpty`, and device filling becomes `BranovanUtils.updateDevice`. I'll leave the existing `(ResourceStorage) syncHelper.database` cast in the radius lookup alone for now.

Behaviour has to survive the renames. A null list in the search result should still become an empty collection. A type that appears in `search.getTypes()` therefore clears its stored list rather than leaving stale data. That clearing depends on `orEmpty` returning an empty list for null, the way the old helper is meant to, and I still need to confirm that. Configuration is the one exception. When `getConfiguration()` is null, nothing is written and the earlier configuration stays. The radius lookup still only changes anything when a stored configuration exists. The location can still be null when there is no fix, and the code only logs it, so that should not change either.

I'll add two named sets to the sync-type holder. For login I'll use `combineTypes()` with no arguments, described as the full startup sync. I need to check that a no-argument call really gives the startup combination and not an empty set. For logout I'll point at `allSyncTypes`, documented as uploading pending loyalty events and the consumer without a search. The set built just above from `SyncCategory.CONSUMER` and `SyncType.loyaltyEvents()` looks like that, but I'll confirm that `allSyncTypes` is that set and carries no search category. If it does include a search, the documented promise is wrong and the logout path would refetch data it is about to clear. Callers that build `SyncWithServerTask` with a `DatabaseHandler` or the old provider type will need updating too.

Tests should build the task with a fake provider that implements only the SDK interface. They should check that `execute()` reads its location without a cast failure. With a search result whose lists are null, each requested list type should be stored as empty, and a null configuration should leave the stored one untouched. The wallet should be stored as a copy that does not alias the result's list. Finally, the login set should equal the startup set, and the logout set should contain consumer and loyalty-event types and no search type.